The special-barcode screens identify the barcode identifier type by bare numbers (0 through 5), with meanings kept only in comments. These magic numbers are repeated across the activity and several fragments. The type values should have named, shared meanings so the screens agree on them and readers don't have to decode the numbers.

Right now this fragment switches on the "idenType" bundle value with literal cases 1 and 2. Only trailing comments say these are Auto Scan and Center Window. The same numbers show up in the activity's fragment routing, where 0 is normal and 1 or 2 is auto scan / center window. They also show up in the terminator fragment as 3, 4 and 5. Nothing ties these together, so a renumbering or a typo in one place would silently send a type to the wrong fragment or leave the detail lists null.

I'll replace the literals with named int constants in SpecialBarcodeData, in the same barcode package that SpecialBarcodeItem is imported from. They have to be compile-time constants so they can stay as switch case labels. An enum would force changes to how the type travels through the bundle and getType(). The values must stay exactly 0 through 5, so behaviour doesn't change. That includes the non-short-circuit | in the activity. A test should check that types 1 and 2 still give the expected spinner and barcode lists, and that 3 through 5 still route to the terminator fragment.